The 720-day Bible reading screen is cluttered with explicit casts on every view lookup: the TextView, ImageButton, ListView, LinearLayout, Slider and plain View lookups across setup, page binding, the theme and font dialogs and the first-run gesture toast. These casts duplicate what the declared field or variable type already says, add noise and trigger redundant-cast warnings. The lookups should read without the casts and behave exactly as they do now. The sibling Bible and Bible-reading screens get the same tidy-up, so the activities stay consistent.

Right now every view lookup in this activity is written as a cast around findViewById, for example tamilBibleView = (ListView) currentView.findViewById(R.id.tamilBible). The same pattern repeats wherever the current ViewPager page is re-read: the highlight path, setSearchString, the page-binding code and the last-reading scroll. It also appears in the loop that inflates the 720 spec_list pages, in the font dialog (close, slider, currentSize), in the theme layout lookup, for searchMenu and tv_demo_testing in setup, and in the gesture toast's left and right labels. Some lookups right next to these, such as topic, pTopic and chapter, already have no cast, so the file is inconsistent.

The casts are there because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is generic and takes its type from the assignment target. If so, every one of these casts is redundant, and the lint or IDE warnings about them are just noise. A cast like (View) currentView.findViewById(R.id.view) was never needed at all.

My fix is to drop the casts and let the declared type do the work. I am not changing the field declarations or adding helper lookup methods. The assignment targets already carry the right types, and a wrapper would add another layer for no gain. Behaviour does not change. The compiler still inserts a checked cast at each assignment to a concrete widget type, so a layout id that maps to the wrong widget class still fails with a ClassCastException at the same spot as before.

The edge cases are the places where the generic return can't be inferred. One is view.findViewById(R.id.setDefault).setOnClickListener(...): it is chained straight to a View method and had no cast to begin with, so it stays as it is. Another is the cast (FrameLayout) themeLayout.getChildAt(i) inside the theme loop. getChildAt is not generic and returns View, so that cast must stay. Only the themeLayout lookup above it loses its cast. I also need to confirm that tamilBibleView, englishBibleView, slider, currentSize, searchMenu and tv_demo_testing are declared with their concrete types. If any were declared as View, removing the cast would break a later call like smoothScrollToPosition at compile time. The build will show me this right away.

The same cleanup belongs in the neighbouring activities. In the Bible activity that covers the block of onCreate lookups plus the book-list and chapter-grid dialogs. In the Bible-reading activity it covers the chapter-selection grid. Doing them together keeps the style uniform. None of these edits touch any logic, such as the audio button needing content_frame to be looked up first.

There is no new behaviour to test, so the check is that the module compiles cleanly with the redundant-cast warnings gone. After that, a quick smoke run should open the screen and exercise each path whose lookups I edit: swipe between days, switch between the Tamil and English lists, search, open the theme and font dialogs and move the slider, and see the first-run gesture toast. Any mismatch between a layout id and its declared type would show up there as a crash, just as it would have before.